Several view holders and activities read the default display's width into a field called windowH, and this holder also keeps the width of each goods item in a field called heightTa. The names say "height" but the values are widths, so every reader has to find a comment explaining the mismatch before they can trust the sizing maths. Rename these fields so they say what they hold, consistently across the project. Layout behaviour must stay exactly the same: identical pixel sizes for goods images, cards, placeholders and indicators on every display.

In this holder the constructor reads R.dimen.dp_100 into heightTa, which is then used as the width argument of the ViewGroup.LayoutParams for every goods item in the strip. So both names describe the wrong axis. The comments already admit this ("used as the width", "holds the display width, not its height"), which shows the names are the real problem.

The cause is only naming, so I want a pure rename: heightTa becomes widthTa and windowH becomes windowW. I could rewrite the comments to explain more, or switch to a different display API, but either would hide or change behaviour in a change that is supposed to be cosmetic. The arithmetic stays as it is, including the 3.564 divisor and the int truncation (1080 gives 303). I'll rewrite the comment on widthTa so it simply states its meaning. The windowW comment still points out "not its height", which is harmless.

The same windowH pattern appears in EditAddressActivity (a local variable used for indicateW = windowW / 3), ShareTopbHolder, IndexBotcHolder, IndexBotaHolder, BankTopbHolder, CouponTopbHolder and GoldTopbHolder. Each of those needs the declaration and every use renamed together, or the build breaks. I should also search the rest of the project for remaining windowH uses, because other files probably have the same idiom. These are private fields and locals, so nothing outside each class should refer to them.

There is no behaviour to test beyond "unchanged". The compiler catches any missed reference. A check worth keeping is that on a 1080 px wide display the goods image here is still 303 px square and each item is still dp_100 wide.